The app still depends on the deprecated Android Support Library and an older Picasso API. It should compile against AndroidX and the newer Picasso, whose `Picasso.with(context)` is gone. This matters because current libraries and tooling no longer support the old namespaces.

RequestFormActivity imports ContextCompat, AlertDialog, GridLayoutManager, RecyclerView and Toolbar from the `android.support` packages. When it finds the matching frequent task, it loads the task's logo with `Picasso.with(this)`. Once the project moves to AndroidX and a Picasso version that drops `with(Context)`, both the imports and that call stop compiling. Each support class has a direct AndroidX counterpart: ContextCompat goes to `androidx.core.content`, AlertDialog and Toolbar go to `androidx.appcompat`, and the RecyclerView classes go to `androidx.recyclerview.widget`.

For Picasso I'm switching to the singleton `Picasso.get()` in place of `Picasso.with(this)`, which also returned the shared instance. Other activities and fragments get the same treatment, including the fragment that used `getContext()`, so one shared instance is the consistent choice. The behavior should not change: the same URL loads into `imgSubTaskIcon`, and the loop still breaks on the first matching id. Layout XML, the Gradle dependencies and any remaining `android.support` references, including fully qualified ones, probably need a look too. Testing is mainly a clean build, plus a check that the subtask icon still loads.